The profile manager builds its own request for three calls: loading the user's info, saving edits to the profile, and sending an SMS verification code. Each one uses a hard-coded full address and goes straight through the shared HTTP client. Other parts of the app already own these same requests. That means the profile screen keeps its own copy of each endpoint and version, and the copies can drift from the rest of the app. The profile calls should reuse the existing requests so each endpoint is defined in one place.

Right now every method in UserInfoManager calls its private post helper with a literal address. That includes the getUserInfo endpoint under buyer V2.1.0, the edit endpoint under buyer V1.2.0, and the send_vercode endpoint under message/sms V2.1.0. Other parts of the app already send the same requests. UserApiImpl has loadUserInfo, EditApiImpl in the userinfo provider package has requestEdit, and LoginRequester has sendVerifyCode. Keeping a second copy of each address here is the problem: a version bump made in one place would silently miss the other. I have not confirmed that each of these targets the same address and version as the literal it replaces, and I need to check that before switching.

I'll delegate those three methods to the existing singletons and keep the UserInfoApi signatures as they are. The handler, request, success and failure message ids and the reply Type get passed through unchanged. The other option is to move the addresses into shared constants and keep calling post. I'm not doing that, because the three requesters already hold the logic, and delegating also picks up whatever they do beyond the address. The remaining methods still go through post, so the class comment changes to say known requests go to their owners and the rest use the shared HttpClient.

One thing to check is whether these singletons post through the same HttpClient and deliver replies to the handler the same way. They also need to accept a JsonRequest and a Type with the argument order I'm assuming. A test should open the profile flow against the stub server and assert three things. Each of the three calls should hit its expected path. The request body should be sent unchanged. The handler should receive the success message with the parsed reply.